The birthday effect lambda still depends on the app's own coroutine scope wrapper and custom state holder. The rest of the code expects the standard kotlinx coroutine scope and Compose runtime State. The lambda should accept and store those standard types, so the effect can be launched from Compose and read Compose state directly.

BirthdayEffectLambda is a SuspendLambda with arity 2 that holds a state value in the field stateFlow, which it receives through its constructor. In invoke it casts the first argument to the scope type, builds a fresh copy with create, and runs it with Unit. At present the field and the constructor use app.state3.StateValue, and invoke casts to app.coroutines.ScopeHandle. Those are app-specific types. Callers that launch this effect probably now pass a kotlinx CoroutineScope and a Compose State, so the cast in invoke would fail and the constructor would not match.

I want to swap the types in place rather than add an adapter layer. The lambda only stores the state and passes the scope through to create, so nothing deeper depends on the old types. I'll keep the local name scopeHandle and the field name stateFlow to keep the change narrow. I still need to check that the rest of invoke and invokeSuspend use only State's value accessor, and that every constructor caller passes a Compose State. A test should launch the effect within a real CoroutineScope, backed by a Compose State, and confirm that invoke returns normally.